Several things in the database layer break or misbehave today. Before any login, asking for the current user crashes, because the stored code is empty and has no "@". Calling syncChans for a category whose channels are already stored fails instead of updating them, unlike syncChansSim. After clearData, the session can still hand back entities cached from before the wipe. The user info should come back with an empty code, a resync should overwrite kept channels, and a cleared database should really be empty.

Today getUserInfo() splits getCode() on "@" and takes index 1. Its own comment says that with no matching entry getCode() returns "", so the split yields one element and indexing 1 throws. I take the substring after indexOf('@') + 1. With no "@", indexOf gives -1, so the whole code is used and an empty code stays empty. "abc@123" still gives "123". The comment needs rewording to describe this rather than the precondition. A test should check that without a login the user code is "".

syncChans ends with saveChans, which its comment says uses plain insertInTx. The kept channels are already in the table, so inserting them again probably hits their existing keys and fails. syncChansSim, by its description, writes with insert-or-replace. I call getChanDao().insertOrReplaceInTx directly rather than change saveChans, because other callers may rely on saveChans as it is, and that still needs a look. The test should sync over channels already held and confirm the lock flag survives, the dropped title is gone, and the count is right.

clearData drops and recreates the tables, but the DaoSession's identity scope still holds the old entity objects. Later loads could return stale rows, so I clear the session after recreating the tables. I also mark daoSession and daoMaster volatile. Their getters probably create them lazily, and without volatile another thread may not see a fully built instance. Whether those getters also synchronise still needs checking.